In the recommendation widget's product list, scrolling can show wrong data. When a product has no image URL, no name or no offer price, its row keeps the image, name or price of whatever product last used that view. Rows other than the first can also take on the first (anchor) product's look: a greyed check, lost click handling, or hidden dividers. Each row should show only its own product's data and, unless it is the anchor, be fully interactive with normal styling. Stale content misleads shoppers about what they are selecting.

The adapter binds rows conditionally. It calls Glide for the horizontal and vertical product images only when getPrimaryImageUrl is non-blank. It sets productName only when the name is non-blank. It sets ourPrice only inside its guarding condition. Nothing runs on the other branch, so a recycled holder keeps the previous product's drawable and text. The comment above the horizontal image even says the view "keeps what it already shows", which is exactly the bug.

The anchor-row handling has the same problem. The comment says position 0 gets a greyed check, is not clickable and is never deselectable. That branch probably disables the image card, the name and the select card, tints selectedIcon, and maybe hides topDashLines. The non-anchor path already resets the name colour, bottomDashLines and bottomLine, but it never restores those other properties. When the anchor's holder is reused lower in the list, it stays disabled and greyed. I still need to read the position 0 branch to confirm which properties it changes, so that I reset each of them.

The fix is to give every conditional assignment an else branch. For the images I call Glide.with(context).clear, not setImageDrawable(null). That cancels any load still in flight for the old URL, so a late result cannot land on the reused view. For text I set an empty string. For the anchor state I set defaults first: topDashLines visible, the image card, the name and the select card all clickable and enabled, and selectedIcon back to primary_purple_color_revamp. The existing position 0 block then overrides them. Reset-then-override keeps the anchor logic in one place. I could pull the defaults into a helper instead, but that would mean moving code for no added value. The list-price visibility logic appears to set its state on both sides already, but I should check it.

A test should bind an anchor row, then rebind the same holder at position 1 with a product that has a null image URL, a blank name and no offer price. It should assert the image is cleared, the name and price are empty, the cards are enabled and clickable, topDashLines is visible, and the icon colour is the normal purple.